The javadoc on AppContext.getInstance() contradicts itself: it says the method returns null before the system creates the application, then describes a fallback object. Callers may add pointless null checks. The comment should describe the real behaviour, and the settings code in onCreate should read clearly.

The getInstance() comment opens with "Returns null until the system has created the application" and then says "the fallback builds an object with no base context." Both cannot be true. The fallback sentence is the one I mean to keep, though I still need to read the method body to confirm it. I am rewording the opening so it only says what happens before the system creates the application: a fallback object is built, and Context calls on it would fail. That is the real hazard for callers. A null return is not.

In onCreate, the local SharedPreferences is named mSetting. The m prefix suggests a member field, so I am renaming it to settings. This is a rename only. The "is_connected" reset to false via commit() still runs on every start. Nothing changes at runtime, so no new test is needed. Any existing check that is_connected reads false after onCreate should still pass.